The sound player screen leaks its media player. When it is destroyed without finishing, as on a rotation, the player and visualizer are never released. When a sound can't be opened, the screen stays up with nothing behind it. After Save sends the user back to the segment screen, the player screen lingers. Players should always be let go, and the user should be told about a file that can't play.

At present onDestroy only clears _playControlTaskFlag and never touches mMediaPlayer or mVisualizer. The release probably happens only on some finishing path, so a configuration-change destroy leaves a live MediaPlayer behind. I'll release in onDestroy when mMediaPlayer is non-null: clear isMediaPlayerActive first, then release the visualizer and the player and null the field. The null check keeps a second release from happening if another path has already let it go. Both flags are read by PlayControlTask on a background thread, so I'll make them volatile. That way the clear in onDestroy is seen by the loop and it stops.

When mMediaPlayer comes back null, the code only logs a warning and goes on to the visualizer setup, which reads the audio session id. I'll show a "Can't play " + inputFilePath toast, call finish(), and return early, so setup never runs against a null player. That early return also means mVisualizer is never built in that case. onDestroy still checks mMediaPlayer for null, and that check covers it. The save button starts the segment screen and should then call finish(), because the player is gone. Tests should check three things: that a destroy without finishing leaves the shadow player in END, that an unopenable source makes the activity finish with that exact toast text, and that clicking save makes the player isFinishing().